The log calls in PostTagCache's result handling hardcode the tag string "ObservablePostTags" three times, and CategoryCache does the same with "ObservableCategories". When a tag string is repeated by hand it can drift or be mistyped. Each cache should log through one shared, consistently named tag so its output is easy to filter.

In onResult, PostTagCache logs a warning when response.result.tags is null, a warning when it is empty, and an info message with the count otherwise. Each call passes the literal "ObservablePostTags". The literals are duplicated, and nothing ties them to the class, so one edit could leave the three calls disagreeing. CategoryCache has the same shape with "ObservableCategories". I want every one of these calls to use a single OBSERVABLE_TAG constant.

I still need to check where OBSERVABLE_TAG is defined and what it holds, probably in each class or in CacheOperations. If it ends up holding a different string than the old literals, anyone filtering logcat by the old names has to update their filter. The null, empty and non-empty branches, their messages and the tagsCache.setValue call all stay as they are. A test, if any, should check that all three branches log under the same tag.